The camera factory takes a parameter named as a frame analyzer, but the object passed in only supplies camera configuration, such as the zoom ratio. The misleading name confuses anyone wiring up camera sessions. Callers and implementations should see a parameter that plainly describes camera settings.

Right now `CameraFactory.createCameraController` takes a `FrameAnalyzer` as its last argument. `CameraEnumerator` passes it straight into `Camera2Session` or `Camera1Session`. Further down, `MeteringRequestBuilder` calls `computeRatio` on it to choose the crop region. When that ratio is 1.0 or less, the crop region stays unset. `TrackingState` keeps the same object in a field already named `sensorConfig`. None of these uses analyzes frames; they only read configuration. So the type name hides what the object is for.

I'll replace the type with `CameraSettings` through the whole chain rather than add a wrapper. A wrapper would leave two names for one concept. The factory interface, `CameraEnumerator`, both session constructors, `MeteringRequestBuilder`, `FaceCaptureController` and `TrackingState` all need updating. The zoom accessor becomes `getZoomRatio`, and its return value must keep the old ratio semantics. A test should check that a ratio of 1.0 or below still leaves `SCALER_CROP_REGION` unset and that a larger ratio scales the active area. Other implementers of the interface probably need a look too.